The shared recycler adapter base is untyped, so every adapter, including the primary subscription one, pulls items out as untyped values and casts them by hand. The subscription view model exposes plain `Any?` LiveData too. We want adapters and data to carry real item types, so that mismatches show up at compile time.

PrimaryAdapter currently extends a non-generic BaseAdapter. Its getItem helper casts each item to SubscribeDataModel.PrimarySubscription, and the kdoc notes that every bound position must hold one. The event listener comes from a getItemEventListener() call. Now that BaseAdapter takes a type parameter, I declare PrimaryAdapter as BaseAdapter<SubscribeDataModel.PrimarySubscription>. The listener lookup becomes the itemEventListener property, which probably replaces the old getter in the base.

The same switch applies to the other adapters: secondary, studio logo, radio, credit cards, profile age and the my-subscription ones. The SubscriptionVM subscription-list LiveData also moves from `Any?` to typed lists, so observers can pass data straight to submitList. I keep the existing cast in the helper for now and only check that it still compiles. Removing it can come later. A test should confirm that a submitted list of PrimarySubscription binds correctly and that item click events still reach the listener.